Calls to findViewById across the app's activities, dialogs, view holders and custom views still carry explicit casts to the target view type. These casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly with no behaviour change.

In VoiceEditActivity, recyclerView is assigned from findViewById with a cast to WrapRecyclerView, and bgImage with a cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. Other classes such as SearchNoteActivity, PermissionRequestDialogActivity, the item view holders and MainCalendarView follow the same pattern, so I'm cleaning them all up in one sweep rather than file by file.

Dropping the casts keeps the same types and the same runtime behaviour, because the inferred type is exactly what the cast named. One edge case is any lookup whose result goes straight into a method call or an untyped expression. There the cast may still be needed for inference, so I only touch assignments to typed fields or locals. No behaviour test is needed. A successful build and passing lint should confirm the change.